ExperimentsFragmentBase, the injection base for ExperimentsFragment, extends a project-local BaseFragment, and its layout inflater is built from an unclear helper, an(), instead of the standard Fragment hooks. It should derive directly from androidx Fragment and build its inflater through the normal framework path.

Today ExperimentsFragmentBase extends BaseFragment and implements ComponentGenerated. It wraps the host context, builds its component once, and injects ExperimentsFragment's fields on attach. Its onGetLayoutInflater returns LayoutInflater.from(FragmentComponentManager.createContextWrapper(an(), this)). The meaning of an() is unclear, and it does not tie the class to BaseFragment. The sibling injection bases are moving to androidx Fragment and to named overrides, so this one should match them.

I'll switch the superclass to androidx.fragment.app.Fragment and add that import. In onGetLayoutInflater I'll pass super.onGetLayoutInflater(savedInstanceState) into createContextWrapper. That makes the wrapper start from the framework's own inflater, and the savedInstanceState argument is now actually used. I still need to check that nothing else in this class calls BaseFragment-only methods or overrides them under names Fragment lacks, such as jT, jU or O. If any remain, they have to be renamed to getContext and onAttach, as in the other bases. A test should inflate a view from an attached ExperimentsFragment and confirm that its context is the component-wrapping context and that fields are injected exactly once.